When the tutorial hands off to the overview, it stays behind on the back stack. Pressing Back from the overview returns the user to the tutorial. Tapping through the later pages can also open the overview several times. Leaving the tutorial should open the overview exactly once and close the tutorial in its place.

Today TutorialActivity starts MainActivity in two places: the close button's click handler, and the flipper's touch listener once getDisplayedChild() is past 1. Neither path finishes the tutorial. The touch listener also runs again on every later tap and calls showNext each time, so each extra tap on the third or later page launches another MainActivity. My fix is to call finish() after startActivity in both places. In the touch path I also guard on !isFinishing(), so that only the first qualifying tap launches the overview. I keep showNext running for that tap, as the existing comment says, because it is harmless once the activity is finishing. I prefer this to intent flags like clearing the task, because the tutorial only needs to remove itself.

In the sign-in test, the close-button case should also assert that the tutorial is finishing. A second case should build a fresh tutorial and dispatch four ACTION_DOWN events to viewFlipperTutorial. It should then expect exactly one MainActivity start, no further started activity, and a finishing tutorial.